The Robolectric test driver cannot yet carry out several end-to-end jobs from issue 6. A buyer publishing a car-wanted notice picks the car and the city on screens opened for a result, and the choice never gets back to the release form. A dealer deleting a help post or notice has to long-press a list row. Picking a brand, series or city needs taps inside expandable lists and inside a list in a dialog. And when the congratulation screen opens and closes at once, a test has no way of seeing that it was shown. The driver should support all of these so the jobs can be written as plain tests.

The driver keeps a stack of ActivityControllers. It drains the started activities from the ShadowApplication, launches each one, and when a screen is finishing or destroyed it removes it from the stack and tears it down. That is all that happens on close. The screen underneath never gets onActivityResult, so any flow built on startActivityForResult goes nowhere. The notice job runs into exactly that: MessageReleaseActivity opens Brand_Activity and City_Activity to choose a car and a location. The only row interaction is tapRow, which calls performItemClick on a plain AdapterView.

To fix the result problem, when a finishing controller at index i > 0 is removed I will hand its result to the controller at i - 1. I can use shadowOf(parent).receiveResult with the child's original intent, its result code and its result intent. Robolectric matches the intent against the requests the parent made for a result. If the parent never asked, it throws, and I read that as "nothing to hand back" and swallow the RuntimeException. That is simpler than tracking request codes myself, though the catch is wide and could hide a real failure inside the parent's onActivityResult. I accept that for a test helper. The result has to be delivered before the child is destroyed, while its result state is still readable, so deliverResult runs right after the stack removal and before pause/stop/destroy. The parent is the stack neighbour, which is right for the linear flows these tests use. Whether the brand picker chains through several screens and still passes the result down needs a look when I run the test.

The new interactions are thin wrappers. longPressRow calls the ListView's OnItemLongClickListener directly with a freshly built row view; it assumes a listener is set, which holds for the delete-on-long-press boards. tapChild expands the group, converts the packed child position to a flat position, and calls performItemClick. That goes through the ExpandableListView's own handling, so the OnChildClickListener fires. dialogTapRow finds the list in the latest dialog by resource id name and taps it the same way tapRow does. Each of these, like tapRow, finishes with run(100).

The lucky-draw job has a congratulation screen on an 8-second timer. Under the test clock that timer runs out at once, so the screen may already be gone from the stack before the test looks. I will record every started intent that has a component in a public started list, in order, so a test can check the last one's class and extras.

The tests to write are these. The notice job should show the chosen car and city arriving on the release form and a row appearing and then disappearing after a long-press delete. The help job should cover long-press deletion. The lottery job should assert that the last started intent is CongratulateActivity with the expected congratulateMsg.